When a SET_ROBOT_PARAMS deep link arrives, the app opens the robot settings sheet and records the link's parameters. Nothing checks that the robot screen then shows those values, though. Following such a link should visibly set the robot's strategy, amount, indicator and duration to the link's values and tell the user that the settings came from the link. That way the link actually configures the robot instead of only opening a sheet.

Today the deep-link test builds a link carrying only a strategy and an amount. It checks two things: that RobotSettingsDeeplinkDataImpl stores those params, and that the sheet state machine reaches SheetTransition.ROBOT_SETTINGS. It never looks at what the user sees. So the link's values could land in the deeplink data store without ever reaching the robot stores that the settings section reads. The robot side now has stores for the account, amount, indicator, strategy and duration, kept through RobotLocalRepository, and the section renders texts like "Strategy …", "Indicator …" and "Duration …". What is missing is probably the path from the link's parameter map into those stores through the repository, plus a note that the settings came from the link. That wiring, and the note text, are outside this test and still need checking.

I widen the link to strategy "aggressive", amount "50", indicator "cci" and duration "M15". These look like values the indicator and duration pickers offer, since "M15" is a duration code the robot screen test picks. I keep the existing assertions and add a wait on the rendered screen text. All of "Strategy aggressive", "Amount: 50", "Indicator cci", "Duration M15" and "Settings set from the link" must appear. Waiting, rather than asserting immediately, covers the asynchronous load. The test pins that every parameter reaches the UI, not just the stored map.